The helper that signs headlessly with a certificate hardcodes magic values: the "headless_device" identifier string and a 7200 DPI resolution. The same values appear elsewhere in the library, so they can drift apart and silently break headless signing or zone placement. Each value should be defined once, and every place that needs it, including this helper, should refer to that single definition.

SimpleCertificateSigner's constructor looks up the device by passing the literal "headless_device" to findSigningDevice. When it prepares the signature context, it sets resolutionDPI to the literal 7200, and it uses that value to turn millimetre origins and pixel sizes into dots. SoSigningDevice compares its identifier against the same literal to decide whether to call LibraryBridge.INSTANCE.setPad. If one copy of the string changed and the other did not, the helper's device would register with the bridge, or would not be found at all.

I am introducing shared constants: SoSignatureServiceProvider.HEADLESS_DEVICE for the identifier, and SoSigningDeviceCapabilities.RECTANGLE_RESOLUTION for the resolution. I will point this helper and SoSigningDevice at them. I will also replace the generation literal 13 in the document viewer with SoSigningDevice.GEN13. The constants must keep the exact old values, so the zone math and the device lookup stay the same. Other literal uses of 7200 or "headless_device" across the project still need a search. A test should check that the default constructor still finds the headless device and that a signature zone computes the same dot coordinates as before.